The action dispatcher in `a_2` still treats action 9 as belonging to the old photo compress screen. That screen is now the compress menu activity, so action 9 casts its target to the wrong class and breaks. Action 9 should work against the compress menu screen again.

In `a_2`, action id 9 casts `target` to `PhotoCompressActivity`. It then reads a "delete original" boolean from `Prefs.getBoolean` with a default of true and gets the `AnalyticsTracker` instance to log an event. Action 9 is now raised by the photo compress menu screen, so the cast probably fails at runtime with a ClassCastException. If `PhotoCompressActivity` is gone or renamed, it may not even compile. The fix is to cast to `PhotoCompressMenuActivity` and import it in place of the old class.

I could have made the cast defensive with a safe cast or type check, but action 9 is meant for exactly one screen, so a hard cast that fails loudly is more useful. I still need to check that `PhotoCompressMenuActivity` exposes every member the branch uses on `screen`. I also need to check whether other action ids or files still refer to the old class. A test should fire action 9 with a `PhotoCompressMenuActivity` target and confirm that the preference read and the analytics event both happen without a cast error.